ASelectAddressFrag, the address-selection page, extends BaseEasyRefreshFrag as a raw type, and createPresenter returns a plain IPresenter. The list code therefore gets no type checking on its presenter, adapter or Address items. The page should use the base class's generic parameters, as other refresh fragments do.

Right now ASelectAddressFrag extends the raw BaseEasyRefreshFrag, and its createPresenter is declared to return IPresenter while it returns whatever buildPresenter gives back. The base class takes type parameters. CouponListFrag already uses them, and its order is now presenter, adapter, item. With a raw subclass, anything the base class hands back falls back to erased types, so casts and unchecked warnings spread through the page.

I'll parameterize the class as BaseEasyRefreshFrag<IRefreshPresenter, BaseQuickAdapter<Address, BaseDataBindingViewHolder>, Address> and narrow createPresenter's return type to IRefreshPresenter, adding imports for Address, IRefreshPresenter and BaseDataBindingViewHolder. I'm not writing a dedicated adapter type for this page; I'll use BaseQuickAdapter as the general bound. One thing still needs a check: the return type of buildPresenter has to be assignable to IRefreshPresenter, or compilation fails. The sibling fragments (AddressManagerFrag, the return-goods and brand lists, CouponCenterFrag) get the same treatment, so the base class's bounds apply consistently. The main check is that the build compiles without the raw-type warnings. A smoke test that the list still loads with "s_store_id" would also help.